The payment options screen has a test for only one of Razorpay's answers: a cancelled checkout must show a failure dialog. Nothing covers the success path. When Razorpay reports a payment, the user should see the cart emptied and a waiting state while the payment signature is checked, instead of their old cart items. Job K.59 needs both outcomes pinned down, so a regression that leaves items in the cart after a paid order, or fails to show the waiting state, gets caught. Please extend the payment options tests to cover a successful payment as well.

The existing test, aCancelledCheckoutIsReportedAsAFailure, does everything in one method. It stores a DELIVERY_TYPE of "DELIVERY" in PreferenceStore, builds HomeActivity with the "past_order_action" fragment extra, and adds the payment options fragment to R.id.fragmentContainer through FragmentUtils.addFragment. It idles the main looper and checks that the fragment is at the top. Then it feeds onPaymentError a cancellation JSON and looks for a DialogSingleButtonFragment among the fragments. That setup is exactly what a success test needs too, so copying it is the obvious trap.

I'll move the setup, up through the check that the payment fragment is in the container, into a private static helper. It returns the activity and is named for what it builds: HomeActivity with the payment options added the way the cart's checkout adds them. The cancel test then shrinks to calling the helper, sending the error, idling, and looking for the dialog. Its behaviour doesn't change. The class doc comment is updated to describe both answers.

For the success test, the cart has to hold something first, or "empties the cart" proves nothing. I insert a ShoppingCartItemModel through AppDatabase.getInstance().shoppingCartItemDao().insertItem. I give it an id of 9002, set its locale from LocationHelper.INSTANCE.getLanguageCode(), and set its userId to AppUtils.getEmptyString(). That locale and user pairing is probably how the cart is keyed for a logged-out user. The count I assert later uses the same two values, so the test checks the same slice of the cart the item went into. The insert happens before the activity is built, so the screen starts with a non-empty cart.

Next I call activity.onPaymentSuccess("pay_1", new PaymentData()) and read the fragment in R.id.fragmentContainer. I get its FormPageBinding through DataBindingUtil.getBinding on the fragment's view. I assert that emptyLayout is VISIBLE, since that is the waiting-for-signature state the form page shows. Then I assert that countItems for that locale and empty user returns 0.

One thing to watch: unlike the error path, I don't idle the looper after onPaymentSuccess. That only works if the cart clearing and the layout switch happen synchronously. If the DAO work or the view update is posted, an idle call will be needed, so I need to confirm how the success handler schedules its work. I also need to check that the fragment's root view actually has a binding attached, otherwise getBinding returns null. The test's job is to pin down two observable results: the visible waiting layout and an empty cart for the current locale and user.